File deletion across the app goes through several overlapping FileUtil helpers with different names (delete, r, deletePath, and others). Which one to use, and whether it removes folder contents, is unclear. Callers should share one consistently named delete helper that handles both files and folders.

In this class, three places remove stale entries with FileUtil.delete. The first is a SettingScheme file of 2 bytes or less. The second is the TXT path when it is empty or list() returns null. The third is a per-book entry whose listing is non-null but empty. Elsewhere in the codebase the same job is done through FileUtil.r, FileUtil.deletePath and FileUtil.delete on strings. The reworked FileUtil is a Kotlin object that exposes deleteFile(File) and deleteFile(String) as @JvmStatic. deleteFile(File) returns false for null and otherwise calls deleteRecursively. So I point these calls at deleteFile(File) rather than keep an alias for the old name.

Recursive deletion might seem riskier for the TXT path, but that path is removed only when it has no entries or no listing. For newFile the guard requires an empty listing. The scheme is removed only at the length check. So the guards, which stay as they are, still decide what gets removed. The old delete probably goes away with the rewrite, so other callers need the same rename. A test should pin down three cases: an empty TXT folder is removed, a populated one is kept, and a 2-byte scheme file is deleted.